Presenters reach the shared request runner through several differently named accessors on BasePresenter: getTask, getTaskExecutor, getTaskRunner and getRequestManager. They all hand back the same kind of object and are used the same way, but anyone reading or writing a presenter has to guess which name to use. Some presenters also pass raw cache durations such as -1L or 1000 * 60 * 60. Presenters should reach this runner through one consistently named accessor, with no change in what each request does, so the presenter code is uniform and easier to maintain.

In this presenter, every background operation goes through getTask().execute(...). That covers loading the album list under LoadAlbumsTask.TAG with DurationInMillis.ALWAYS_RETURNED, and deleting, restoring and moving files to trash. It also covers building the crop intent for selectedFile and importing the crop output from onActivityResult. Other presenters do the same thing under other names: CoverAlbumPresenter, AlbumSettingsPresenter and BaseLaunchPresenter use getTaskExecutor, BreakinAlertsPresenter uses getTaskRunner, and SignInPresenter uses getRequestManager, for both execute and getFromCache. The naming drift is the whole problem. No request behaves differently because of it.

I am settling on getTaskManager as the single name, and every call site in every presenter switches to it. I am not adding a fifth alias beside the old ones. Keeping the old names as deprecated forwarders is possible, but it would leave the same confusion in place, so each caller changes directly. BasePresenter has to expose getTaskManager, and I still need to check whether the old accessors can be removed there. Any remaining callers in files I haven't touched would stop compiling, which is useful for finding them. In this file the change is only the accessor name. The arguments, callbacks, tags and durations stay exactly as they are. The position and selectedFile bookkeeping before each call is also untouched.

While doing this I am replacing raw durations with the library constants where the meaning is clear. SignInPresenter's hour values become DurationInMillis.ONE_HOUR. ImportPresenter's -1L becomes DurationInMillis.ALWAYS_EXPIRED, which I should confirm is the same value so the cache semantics don't change. RenameAlbumTask keeps its -1L. A test should check that each presenter still sends the same request, cache key, duration and listener through the renamed accessor, especially the tag-and-cache paths for LoadAlbumsTask and the sign-in getFromCache reattachment.